The new-schedule screen's view model no longer lines up with the schedule models it uses. Schedule now exposes its fields, such as animation name, brightness, action on/off, brightness duration, accessory UUID and aurora schedule ID, through explicit getter and setter methods instead of Kotlin properties. ScheduleSet's repeat interval type is now a plain property. Until the view model follows both changes, the module does not build. Creating or editing a schedule should keep working exactly as it does today.

Today the view model treats Schedule fields as Kotlin properties. When it loads an existing set, it builds a ScheduleActionHolder for each accessory from schedule.animationName, brightness, actionOn and brightnessDuration. When it saves, it logs auroraScheduleId and accessoryUuid. In getBaseSchedule it assigns accessoryUuid and animationName directly. It also calls a setter method for the repeat interval type on ScheduleSet. Both model shapes are changing: Schedule moves to explicit accessor methods, and ScheduleSet's repeat interval type becomes a property. Every one of these call sites has to follow.

I am keeping this a mechanical rename and not changing behaviour. The animation name stays nullable, so .orEmpty() stays before AnimationDAO.animationForName. The uuid!! and getScheduleFromAccessory(...)!! assertions stay as they are, because the comment requires every accessory in the loaded set to have a schedule. The scheduleSet?. null-safety also stays. When no days are selected, both the schedule and the set still get -1, and the repeat label is still built with interval value 1. For a weekly repeat, both still get 3 and the schedule gets interval value 1. setStartTime, setRepeatIntervalType and setRepeatIntervalValue on Schedule were already method calls, so they stay unchanged. I only switch ScheduleSet's repeat interval type to an assignment and leave its setRepeatLabel call alone.

The same migration reaches ScheduleSet's own helpers, ScheduleDAO's sync and enable paths, and PalettesActivity. Those go with this work. Any other caller of Schedule, or of ScheduleSet's enabled and repeat interval members, probably needs the same treatment, and a project-wide build should show me where.

For tests, I want to check three things. Loading an existing schedule set must produce action holders with the same animation, brightness, on/off and duration as the stored schedules. Saving with no days selected must yield repeat type -1 on both the schedule and the set. Saving with some days selected must yield type 3 with interval value 1. Each created schedule should also carry the accessory UUID and the chosen animation name.